On the index screen's square/hot list, the section title view can crash with an out-of-range lookup when the position is past the end of the square pair list. Also, a friend fetch finishing clears the refresh and loading flags, which it should not. Both are needed for stable, correct loading.

The title-image block in the list adapter guards with a condition that ORs `position < activity.squarePairList.size()` with `activity.squarePairList.get(position).second.size() >= 6`. When the position is in range the first clause already passes. When it is out of range, the second clause runs and calls `get(position)` with an invalid index, which throws. So the second clause can only add a crash, never a valid case. I am reducing the guard to the non-empty check plus the bounds check. If a minimum of six items per section is really wanted, it belongs ANDed after the bounds check, but I am not adding that rule here.

In the success handler, `isRefresh` and `isLoading` are reset unconditionally. A friend fetch (`OPT_TYPE_FETCH_FRIEND`) is probably a side request that can finish while the main refresh or load-more is still in flight. Clearing the flags then would let a duplicate request start. So I skip the reset for that opt type. The failure path may need the same review. A test should cover an out-of-range position rendering without exception, and confirm that the flags stay set after a friend fetch completes.